The AppSettings dependency goes by different, misleading names across the settings and storage-feed code: "storage" in SettingsFragment, "storagePaths" or "fileStorePaths" in StorageFeedPresenter, and "dataManager" in the fragment's members injector. It is really the app's general settings, covering night mode, subscriptions, the directory and the post count. The comment text-size setter's parameter is also named for post font size. Consistent, accurate names would make this code easier to read. Separately, cancelling an offline download should stop it, but today cancelDownload calls the launch entry point.

In SettingsFragment the AppSettings field is called `storage`, yet it backs night mode in the theme chooser, the subscription checkbox in `storageSubscribeClick`, and the directory passed to `DirectorySelectorDialog`. It is clearly general settings, not just storage. The injector assigns it through `injectDataManager(instance, dataManager)`, a third name. StorageFeedPresenter stores the same object as `storagePaths`. `setCommentTextSizeSummary` takes a parameter named `postFontSizeLabel` in both the view interface and the fragment, which looks like a copy from the post setter.

I'm renaming everything to `settings` (and `injectSettings`) rather than trying to split AppSettings into separate storage and appearance types. The object really does serve all these uses, so one honest name beats a redesign. The field has to stay package-visible because the injector writes it directly. I'm updating the injector's doc comment to match. Whatever calls `injectDataManager`, probably the Dagger settings component, still needs a look so it switches to the new name. StorageFeedModule's parameter gets the same treatment.

While I'm in StorageFeedPresenter, `cancelDownload` calls `OfflinePostDownloadService.launch`, so cancelling likely starts the service instead of stopping the download. It should call `stopDownload`, still only when `downloading` is true. The renames change no behaviour, so tests should check that outcomes stay put. The subscription checkbox should reset to `settings.isSubscriptionNew()` before the presenter acts. The theme dialog's action order should still follow `isNightMode()`. Download launch should still use the settings' directory and post count. A cancel during a running download should reach the stop path, while a cancel with no download running should do nothing.